The rankings page opened from the Live tab's banner (the popolive://rank link) is only covered today by tests that start RankActivity directly. Nothing checks the path from the banner, or the layout once the page is open. The four tab titles and the three period choices should read whole. The top three on the podium should each show name, value and Follow on one line without clipping. A drag on the list should bring the last row into view. I want a test that pins all of this down so layout regressions on small screens are caught.

The existing RankActivityTest cases build RankActivity from a hand-made Intent. They check the first tab's request, the rows, my place, and the "rank busy" toast. None of them comes through MainActivity, so the banner's popolive://rank link is never followed under test. None of them looks at whether the text on the page fits, either. A user reaches this page mostly by tapping the Live tab's banner, so that route is the one I want covered, together with what the user then sees.

I will reuse what the project already has instead of writing a new harness. ImHost.online() puts the main screen in a logged-in state. LiveListTest.openHotList lets me feed a hot-list response whose bannerList carries one entry with url popolive://rank, plus one live room. I then take the ViewPager2 with id imageScrollView from the hot list and find the current page through its inner RecyclerView's layout manager. I tap that page's image with PhoneScreen.touch. Before tapping, I drain shadowOf(main).getNextStartedActivity() so anything the main screen started by itself does not get mistaken for the banner's target. After the tap, the next started activity must be RankActivity. I build RankActivity from that Intent rather than faking one, so any extras the banner sets carry through.

For data, I answer /gift/list/receive/rank with twelve rows. The top three get short names, Ann, Bob and Cat, and the rest are User4 to User12, with values falling by 10 per place. I also give a self entry and a selfIndex. Twelve rows are needed so the list runs past the first screen and a drag has something to do. I wait for "User4" with PhoneScreen.comesToShow so the assertions run after the asynchronous answer has been bound.

The text checks go through PhoneScreen.wholeOnScreen, applied to each tab title ("Rich list", "Star list", "Charm", "Host ranking") and each choice ("Daily", "Weekly", "Last week"). The podium is the first child of rv_rank. The podium lays out second, first and third side by side, so I find each person by name and step up to the parent item. In that item, tv_name, tv_value and tv_follow must each be whole on screen and on a single line. Their measured text width must also be no wider than the view. The line count alone would miss ellipsized or cut-off text, which is why I add the width check.

For scrolling, User12 must not be shown at first. That proves the list really overflows and the drag is doing the work. I then drag from y 1500 by 700 with PhoneScreen.drag, up to three times, and stop once User12 lies within the RecyclerView's bounds. Several tries allow for differing row heights, but the loop is bounded so a list that will not scroll fails rather than hangs. The final assertion needs User12 both present and within rv_rank, since a row can be laid out yet hidden under another view.

The tests needs new imports: shadowOf, View, ViewPager2, ImHost, LiveListTest and MainActivity. No production code changes here. If the test exposes clipping or a list that will not scroll, the layouts are what would need fixing, and I would check those separately.